The username-change screen no longer builds against the reworked AppConfig. Its page extension field, common query helper and stored login string now go by new names. The screen must keep doing what it does today: send the password and new name to UserNameEdit, and on success store the returned login string in memory and in the "login" preferences.

Right now UsernameEditTask builds its URL with AppConfig.pageExtension and AppConfig.getAuthQuery. On success it copies result.loginString into AppConfig.loginString and into the "loginstr" preference. AppConfig now exposes pageExt, getCommonParams (which appends loginstr, app and ver) and loginStr. So these references have to follow, and ApiResult's field probably needs the matching name, loginStr. I'll rename in place and leave the logic alone: same URL layout, same preference keys "loginstr" and "username", the same commit and finish. Keeping old-name aliases in AppConfig would work, but having two names for one value invites drift. NewContentChecker and ActionActivity already use the new names.

Before renaming I still need to check that ApiResult really offers loginStr and that nothing else reads loginString. Note that getCommonParams sends the login string that is current before the rename, which matches what the old helper probably did. A test should confirm the request URL carries PassWord, NewUserName and the common params. It should also confirm that a successful response updates AppConfig.loginStr and both preferences.